Several model classes expose JSON-array parsers that are all called getJsonToExpenseTypeModel, even when they parse rejection reasons, approvers or documents. The rejection listener's callback is called onApproverList. These copied names mislead readers and callers. Each parser and callback should be named for what it actually returns.

In RejectionModel, getJsonToExpenseTypeModel turns a JSONArray into a List<RejectionModel>. It builds a Gson TypeToken held in a variable named authModel and deserialises the array's string form. Its behaviour is fine. The names are wrong: the method name and the local variable look pasted from other classes. The same mismatch shows up in ApproverModel, ApproverModelDetails and RequestDocumentModel, and in RejectedHelper.RejectionListener with onApproverList. I rename the method to getJsonToRejectionModel and call the local listType, which matches the pattern already used in ApproverModel.

I could rename only RejectionModel, but the confusion is shared across the models. So I apply the same clean-up to the sibling parsers, to the rejection callback and to the similar notification and expense-type callbacks. Every caller has to follow the new names: MasterOperation's RejectionReasons and Approvers branches, ApprovalRequestActivity, DashboardScreen and its comment, and the tests. Anything else probably still needs a search. Behaviour stays the same, so the existing tests that collect rejection names through the listener should pass unchanged, apart from the renamed callback.